When the checkout screen opens but the general settings request fails, no payment timeout comes back and the countdown never starts. If the payment page then returns successfully, the app crashes instead of showing the thank-you screen. The same crash happens if the user cancels an admission or test request in that state. A paid user should always reach the right thank-you screen, and a cancel should always lead home, whether or not a countdown was ever running. Today a failed settings call turns a completed payment into a crash.

In Checkout, every place that leaves the screen first calls countDownTimer.cancel(). That covers each branch of the comingFrom switch that runs after a successful payment return: Admission, Diet, Ambulance/SickLeave, WalkIn and default. It also covers the two cancellation responses that navigate to testHomePage. The timer is probably only built once the general settings response delivers a timeout. When that call fails, the field stays null, and the first cancel() throws before navigate() is reached. So the user has paid but never sees the thanks screen.

The simplest fix is to guard each of these cancel() calls with a null check and leave the navigation and the bundle setup alone. I considered creating a default timer when the settings call fails. That would add a timeout nobody configured and change the screen's behaviour in the failure case, which is more than this bug needs. I also considered pulling the cancel-and-navigate steps into one helper, but the branches build different bundles and use different navigation calls, some with requireView() and some with _view. An inline guard keeps each branch as it is.

I need to catch all seven call sites, because missing even one keeps that path broken. I should also check whether anything else in the fragment uses countDownTimer without a guard, such as onDestroy or onPause. I'll look at those while I'm in the file. The Log.e("timer_cancelled") lines will still print even when no timer existed. That is harmless, but the log is now a little misleading.

A test should reproduce the exact situation. It opens the walk-in flow and waits until the doctor fees load. It then makes GetGeneralSettings fail with a 500 so no countdown starts, and pays so the app reaches the checkout screen. It waits for the WebView to load, triggers onPageStarted with a Payment/Return URL that carries a reference_number and an order_no, and asserts that the app lands on thanksWalkIn. That pins down the WalkIn branch, which also reads fullName and other values from the arguments. The other branches follow the same pattern.